Widgets report events to their screen through several unrelated entry points. SelectableList calls onSelectionChanged and onItemChosen on its handler, and MessageView calls onItemTap on its owner. Every BaseCanvas subclass must also implement two abstract selection methods of its own. I want a single callback contract on the host interface, used the same way by every widget, so a screen handles list selection, list activation and message-bar taps in one place. BaseCanvas must also keep working with the renamed Widget style field and the renamed settings accessors the rest of the project now uses.

At present BaseCanvas declares onSelectionChanged(Object) and onItemChosen(Object, int) as abstract methods. It relies on subclasses such as HomeController to implement them. SelectableList reaches them through super.handler, and MessageView goes through a different method, onItemTap, on its ViewHost owner. So the widget-to-screen path is split between two fields and two interfaces. The fix is to route everything through ViewHost. A list reports a selection change as showMessage(list), an activation as showMessage(list, index), and the message bar reports a tap as showMessage(this, 1). Once that is in place, the two abstract declarations at the bottom of BaseCanvas serve no purpose, and I drop them. I also update the class comment to point at ViewHost.showMessage.

Moving Widget's callback to an owner field frees the name handler. Widget's style slot now goes by that name, so drawScreen must assign GridLayout.headerBand and bodyBand to handler for the soft keys, the message bar and a SelectableList main panel. The settings accessors BaseCanvas reads have also been renamed. layoutWidth becomes volume, maxWidth becomes brightness, and isCompact() becomes isModeOne(). These names are unclear, so I still need to confirm they return the same values as before. GridLayout.setDimensions and TextBox2.setMaxWidth must get the same numbers, and setMessage must get the same flag. Otherwise layout would shift silently.

The riskiest edge is overload resolution. BaseCanvas already has showMessage(String, int) for text, and the new tap callback is showMessage(Object, int). A String argument still binds to the text version, and a widget argument binds to the callback. Any call that passes a value statically typed as Object would go to the callback instead. I should check existing callers for that. Every BaseCanvas subclass, not just HomeController, needs to provide the new overloads, or it will no longer compile.

Tests should check three things. Moving the list selection reaches the controller's single-argument callback. Pressing fire (-5 or -3) without repeat, or tapping a row, reaches the two-argument one with the selected index. A message-bar tap arrives with 1. Tests should also confirm that drawScreen still sizes the soft keys, message bar and main panel from GridLayout, and that text messages still display.